The camera-zone code in Actor uses names that hide what it does. The method that merges the two active camera zones is `applyEffects`, and its result is `bounds2`. One zone slot is `activeInstance`. Several per-actor boxes are called `hitBox2` and `attackBox2`. Readers misread `clampCamera` and the zone-release logic in Cinematic. I want names that say what each thing is, with no change in behaviour.

`clampCamera` first calls `Actor.applyEffects()`. It then reads `Actor.bounds2[0..3]` as the left, top, right and bottom camera limits and subtracts `viewWidth` and `viewHeight` from the right and bottom limits. The name "applyEffects" suggests visual effects, and "bounds2" is easy to confuse with the per-actor `bounds` array. So I am renaming them to `applyCameraZones` and `cameraLimits`. That matches the Actor field comment, which says the zones are combined with the first slot before `cameraZoneB`. The first slot, `activeInstance`, becomes `cameraZoneA` so it pairs with `cameraZoneB`. `hitBox2` and `attackBox2` become `hitBoxOrBounds` and `attackBoxOrBounds`, because `resetBoxes` can alias them to `bounds`.

This is purely a rename, with no logic change. Every reference has to move together. In Game, that means `clampCamera`, and I still need to check for any other uses of `bounds2` and `applyEffects`. In Cinematic, it means the block that clears flag 64 and nulls the zone once the player's `bodyBox` no longer intersects it. In Actor, it means the field declarations, `resetBoxes`, the hit-layer check, the siege partners' re-aiming and the two `intersects` checks that use `attackBox2`. A build plus a check that the camera clamps identically inside a zone is enough.